BottomNavigationTabLayout calls TabLayout.Tab through short, unclear method names (g(), v()) and marks newTab() with an unclear annotation imported from h.f0_2. These should become the real Material Tab API and the standard AndroidX nullability annotation, so the class reads clearly and builds against the normal libraries.

Right now getIconView, getIndicatorView and getLabelView each call tab.g() and then look up an id on the result. newTab() chains .v(getCustomView()) onto super.newTab() and carries @f0_2 from h.f0_2. The comment in newTab says every tab gets the custom view so the id lookups work. That tells me g() is the custom-view getter and v() is its setter. So I swap them for getCustomView() and setCustomView(), and swap @f0_2 for androidx.annotation.NonNull. Behaviour should not change. I use the named API rather than keeping the odd names, since readers of other files will meet the same names. Those other files already get matching swaps: SeatSelectionPopup gets the @f0_2 one, while CreateMandateController and HotelBookingsActivity get the Tab ones.

One thing to keep: setCustomView returns the Tab, so newTab can still return the chained call. The unqualified getCustomView() inside newTab is the layout's own method and stays as it is.

There is an edge case. A tab built somewhere other than newTab could have no custom view, and then the getters would throw. That risk is the same as before.

A test should check two things. First, that a tab from newTab() has a custom view. Second, that the icon, indicator and label lookups each return non-null views.